The jump in TheBeastSkill1 builds its movement-and-callback timeline through tween types whose names are unclear (`a.a.d_2`, `a.a.i`, `a.a.o.c`, `a.a.r.a`) and through single-letter methods. Other skills, such as the Panther Stalker and Dragon Heir ones, are moving to the named tween engine API (Timeline, Tween, TweenEquations, TweenPaths). This skill should use that same readable API so it is maintainable and consistent with them. The leap itself must behave exactly as it does now: the same timing, path, easing and callbacks.

Right now the skill creates a parallel timeline with `d_2.q()` and puts three things on it. The first is a callback, `BeastJumpListener`, delayed by f3 + f4. The second is a `BeastBuffRemovalListener` delayed by f3 + f4 + f5, so the ethereal buff goes away only after the landing animation. The third is a position tween on the owner, with tween type 7 over f4. It passes through the waypoint vector34 to the target vector32, uses easing `a.a.o.c` and path `a.a.r.a`, and is delayed by f3. The problem is not behaviour. The names are unreadable, and the sibling skills are being converted to the named tween library.

I'll translate call by call and keep each call in the same place in the chain. `q()` becomes `Timeline.createParallel()`. `a(tween)` becomes `push`. `i.b(cb)` becomes `Tween.call` and `i.a(target, type, dur)` becomes `Tween.to`. On the tween, `b(x,y,z)` becomes `waypoint`, `a(x,y,z)` becomes `target` and the float `a(...)` becomes `delay`. The easing and path constants need care. The Panther Stalker landing maps `o.f` to easeOutCubic and `r.a` to linear, and Dragon Heir maps `o.d` to easeInOutQuad. By the same scheme, `o.c` here becomes easeOutQuad and `r.a` becomes `TweenPaths.linear`. I'll use fully qualified names, as the PantherStalkerSkill1 conversion does, so no imports are needed. I'll also keep the `(Tween)` casts.

Nothing else in this method changes. The buff duration stays `1000 * (f3 + f4)`, and the projectile still gets its `lockAxis` and `setRecyclable(false)`. The pooled vectors are still freed only after the projectile has copied them. A test should check four things: both callbacks fire at f3 + f4 and at f3 + f4 + f5, movement starts at f3, movement ends at vector32 after f4, and the owner passes through the waypoint.